The dialog built by DialogForActivity looks up its views by calling findViewById on the inflated layout. Each result is then used as if it were non-null. Under stricter nullability handling this no longer builds cleanly, or it hides where a failure would start. The dialog should compile cleanly and show the same title, message, buttons and hidden passcode field as it does today.

When the dialog is created, DialogForActivity inflates view_custom_dialog_tix. It then looks up five views: the passcode EditText, the title and message TextViewWraps, and the negative and positive buttons. It writes visibility or text straight into each one. findViewById can return null, so the Kotlin compiler now treats these lookups as possibly null. Dereferencing them directly no longer type-checks, and it could also fail far from the real cause. I will assert non-null with !! at each lookup. A missing id in that layout is a programming error, so failing at the lookup is the right outcome. I am not using safe calls (?.) because they would quietly skip setting text or visibility and leave a broken dialog on screen.

Behaviour does not change otherwise. The passcode field is still set to GONE. Each button is hidden when mNegative or mPositive is empty, and shown with its text when not. A test should inflate the dialog with both empty and non-empty button labels and check the visibility and text of each view.